The guide grid's line sets are an inner class of the grid view, which builds them and its paints itself. That nested type leaks into every class that handles the grid. Make the line chains a standalone shared type that the editor builds, and keep grid dialogs working.

Today this click handler types its two locals as SeekBarView.GridLines. It clears each chain's first pointer on the view's verticalLines and horizontalLines, then spreads the markers evenly between 0 and 1. Once the grid view drops its nested GridLines class and exposes plain SwitchableHolder fields, set by RichCustomEditor, that nested type no longer exists. So this file needs the app.core import and holder-typed locals. Clearing first and rebuilding the chain stays as it is, because the holder still exposes a first field. I will not add a wrapper to hide the type change. The editor's snap helper and delete action switch to the holder too, so matching types everywhere is simpler.

Orientation needs care. horizontalLines holds vertical SizeFractions, and the editor's removal path now picks the holder with that mapping. I have to check that each local here still points at the axis it means. A test should run the divide dialog, including the branch where num1 and num2 fall back to 1, and assert that both chains are emptied and then refilled with evenly spaced fractions on the correct axis.